In the memory status screen, the local flag that holds whether external storage is available is named `isMemoryStatus`, which says nothing about what it holds. It should be renamed to say what it means, so readers don't misread the branch that fills in the external memory fields.

In the activity, the result of `MemoryStatus.externalMemoryAvailable()` goes into a boolean called `isMemoryStatus`. That boolean then gates a branch that sets `textViewOuterMemoryStatus` to `MemoryStatus.getExternalMemoryPath()` and reads the total and available external sizes. The name reads like a general status check rather than "external storage is present," so the condition hides its own purpose. The comment above it has to explain what the name should already say.

I'm renaming the local to `isExternalAvailable` and using it in the `if`. An alternative would be to inline the call into the condition. I'm keeping a named local because it documents the check and leaves room to reuse it later. This is a pure rename within one method: the call, the branch, and what it assigns stay the same, so behaviour doesn't change. I should still check the rest of the method for any other uses of the old name, such as an else branch. No new test is needed beyond the existing screen behaviour.